The generated parcelable classes do not agree on how they call the shared IdentityCollection. Bookmyshow$$Parcelable calls it through single-letter methods (a, b, c) where one name means several unrelated things. Other classes use different words for the same steps: contains, isInProgress, reserveId, getId, assignId and nextId. Reading this code is hard, and every class that parcels an object graph has to match whatever that collection happens to expose. Every class should use one clear, descriptive set of identity-cache operations. Parcelling behaviour, including the wire format and loop detection, must not change.

Today `Bookmyshow.write` looks up an existing id with `a(bookmyshow$$1)`. It writes that id if it is not -1. Otherwise it writes the id returned by `b(bookmyshow$$1)` and then the string fields. `read` checks `a(id)` for presence and `c(id)` for an object still under construction, which throws the instance-loop exception. It returns `b(id)` for a finished object, reserves with `a()`, registers with `a(key, obj)`, and finally binds with `a(id, obj)`. So `a` stands for a lookup by object, a presence test, a reservation and two kinds of registration. `b` covers both registering an object and fetching one by id. Nothing in the call sites says which is which.

The EventsArr and FnBData parcelables describe the same steps with a second vocabulary (`contains`, `isInProgress`, `reserveId`, `getId`, `assignId`, `nextId`). That means there is no single contract to read or to change. I will settle every caller on `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve`. I still need to confirm that IdentityCollection exposes exactly these names and signatures. In particular `put(Object)` must return the new id, and `put(int, Object)` must register an object under a key. I could add aliases inside the collection and leave the callers alone. I reject that because it keeps several names per operation, which is the problem itself.

This must be a rename only. The -1 sentinel, the order of `writeString` calls, the reserve-then-register sequence before fields are read, the final `put(id$$0, ...)` after they are read, and the exception text all stay as they are. The `put` overloads need care: the object-only form goes in `write`, and the two-argument form goes in `read`. Every other generated parcelable, such as the EventsArr classes, LanguageArr and FnBData, gets the same treatment so the project compiles against one API.

Tests should round-trip a Bookmyshow through a Parcel and check that every string field survives. Writing the same instance twice in one parcel should produce a back-reference, and reading it should return the identical object. A parcel that refers back to an id that is still reserved should still raise ParcelerRuntimeException.